When an update on the label table comes with a raw SET clause, the provider runs the statement and then counts affected rows with a separate "SELECT changes()" query. Other tables do the same thing in other ways: some use that query, some compile and bind a statement inline. The row count decides whether listeners get notified, so it should come straight from the update itself. All table handlers should handle raw-SET updates the same way.

Right now LabelTable has two places, in two separate update branches, that handle a non-null setClause. Each runs execSQL with the UPDATE text and selection args and then reads the count through DatabaseUtils.longForQuery on "SELECT changes()". That second query depends on nothing else running on the connection between the two calls. It also costs an extra round trip. The item, store and sort-config handlers use the same pair of calls. PerStoreTable and LabelItemTable instead compile an SQLiteStatement, bind the args as strings and call executeUpdateDelete. That second form returns the count directly, so I'll make it the shared way.

I'll add a static executeUpdate(database, sql, args) to rShoppingProvider. It compiles the statement, binds all args as strings, returns executeUpdateDelete(), and closes the statement in a finally block. The inline versions have no finally and can leak the statement on an exception. Every handler then calls this helper, and the DatabaseUtils and SQLiteStatement imports that are no longer used come out. The SQL text is built exactly as before, semicolon blanking included, so the only thing that changes is where the count comes from.

A test should run a raw-SET update on label that matches some rows and one that matches none. It should check the returned count and that notification happens only when the count is above zero.